The cart tab shows the cart, but the lines and the order flow do nothing useful. Tapping a cart line should add one more of that item. Placing an order should open the orders screen. Without this the cart is close to read-only and users cannot finish an order from it.

Right now cartScreen just hands the model, address and onOrders to AppScreens.cart, and currentId is ignored. I want the cart body built directly, so I can choose what each callback does. CartScreenContent takes a line callback, the address, an id and a submit callback, and I invoke it in BoxScopeImpl.INSTANCE. For the line callback, a tapped line is cast to ItemLine and passed to LineActionCallback with a quantity of 1, and that increments it. I pass 0L for the id. I should check whether currentId belongs there instead.

The submit path is the awkward part. The cart expects a ValueProvider, but the place-order handler probably reads that same object as a qc1. A lambda can't satisfy both types, so I'm adding a small record that implements both. Its provide, b and invoke all delegate to onOrders. For the same reason, UiActionTask gains ValueProvider and ItemLookup gains AddressCallback. A test should check two things: a tap adds exactly one unit, and a successful order calls onOrders once.